The people test helpers cannot change a single field of a seed user's record on the test backend. As a result, new swipe and browse tests cannot give a user a main photo. A cached profile-like count also survives from one test to the next, which can make a test pass or fail depending on the tests that ran before it. Tests need a way to change a user's fields, and each test needs to start without that cached count.

Right now the reset clears a few CacheHelper keys: swipe count, swipe countdown and the search filter bean. It does not clear "acache_key_profile_like_count". The swipe tests exercise liking and the cooldown for members without gold, so any count left over from an earlier test would probably decide what the next one sees. I add that removal next to the others.

For editing users, onStore already runs an action on the backend's store while holding the backend's lock. The messaging support shows that the store's classes sit outside the test's class loader, so users can't be treated as typed objects. I reach through s.users as a Map<?, ?>, get the user's JSON object, cast it to Map<String, Object> and put the value. An unknown user id would throw a NullPointerException, which is acceptable in a test. A test should check that giving a user a mainPhoto with this helper changes what the swipe deck and the browse grid show for that user.